The Menu field that records whether "Select All" is ticked is named `open`. Nothing is opening, so readers have to guess what it means. It should have a name that says it tracks the Select All state, and behaviour must not change.

Menu has a boolean `open`, and its doc comment already says it records whether Select All is ticked. ToggleChildrenClickListener flips it on click and copies the new value into each AvatarWidget2's `selected`. SelectAllGroup reads it to decide whether to draw the checked icon over the plain one. The name suggests a menu opening or closing, which misleads anyone reading the listener or the drawing code. I am renaming it to `allSelected` instead of only adding comments, because the field is package-visible and is read in several classes, so every use site benefits from the clearer name.

This is a pure rename, so every reference must change together: the field in Menu, the toggle and mirroring in the listener, the check in SelectAllGroup, and probably other places I still need to search for. The behaviour worth pinning down in a test stays the same. The first click sets everything selected and the second clears it. An empty table only flips the flag. A child that is not an AvatarWidget2 still fails the cast.